The sync-up service test builds its voice-note fixture by hand. It writes a three-byte file under recordings, inserts a my_voice_notes row with hard-coded values, and asserts a file size of 3. Other tests in the suite create voice notes and check icon tints with their own private copies of the same helpers. The copies can drift apart, and the boilerplate hides what each test is about. The suite should share one way to seed a recorded voice note and one way to check an icon tint. Every test should use them, with sizes checked against the shared audio bytes.

Right now SyncAllUpServiceTest writes three bytes to files/recordings/a.3gp and fills a ContentValues for my_voice_notes by hand with title "Prayer", code v1 and duration 0:0:3. Then it checks that the server got fileSize 3. VoiceNotesListsTest already has an insertVoice helper that does the same work with its own AUDIO byte array, and both it and NotesListsTest keep separate assertTint helpers. That is three places that know how a voice note fixture or a tint check looks, and they already differ. This test's file content and title are not the ones the list test uses.

I'll move insertVoice, AUDIO and assertTint into NotesFixtures, which already holds the shared insert and query helpers. Then I'll delete the local copies. I'm not inlining everything into each test, because the duplication is the problem. Here I'll call insertVoice("v1", "a.3gp", "0:0:3", 0, null). Sync status 0 and a null _uid match the unsynced row the test needs. Nothing in the assertions depends on the old title "Prayer", so the helper's "Voice v1" title is fine. The fileSize assertion should compare against AUDIO.length rather than a literal, so it follows whatever bytes the fixture writes. The File and Files imports are no longer used here and should be dropped.

In the other tests I need to drop the ContentValues, PorterDuff, PorterDuffColorFilter and Files imports that become unused, and the unused RecyclerView import in NotesListsTest. Their calls should then resolve to the shared helpers, probably through static imports already in place. The test should still pin down that the v1 row ends up with sync_status 1 and that the stored voice's size equals the seeded bytes.